Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under opaque aliases such as `be4`, `ObservableData` and `StatusLiveData`. This makes code like `HelpCheckInCheckOutViewModel` hard to read and search. The type should be referred to by its real name everywhere.

In `HelpCheckInCheckOutViewModel`, `MutableLiveData` is imported as `be4`, and `fetchCheckInCheckOutDetails` declares its return type as `be4<Resource2<Any?>>`. The alias adds nothing and means nothing. A reader has to check the import to learn that the function returns a `MutableLiveData`, and a search for `MutableLiveData` finds only the import line in this file. Because an alias is purely compile-time, dropping it and writing `MutableLiveData<Resource2<Any?>>` leaves the signature and behavior exactly as they are, so callers need no changes.

The fix could be limited to this one file, but the same alias, plus variants like `ObservableData` and `StatusLiveData`, appears in many view models and services. Some files also alias other types, for example `Result2` as `fb6`. I'll clear these out consistently in the same pass. Each file still needs a check for any remaining `be4` reference before the alias import goes. A successful compile is the real test, since nothing at runtime changes.